ObjectHolder still carries copies of androidx.fragment's internal plumbing. It reaches into FragmentManager's private launched-fragments queue and fragment store to forward activity results to the fragment that launched the request. It also acts as a model-loader factory that hands out loaders for an AssetManager, a StringCallback or a CallbackAdapter. The fragment library already delivers those results itself, and nothing in the app registers ObjectHolder for either role. The result path depends on unstable internal fields of the library. I want ObjectHolder to stop taking part in both roles, with no change in how the app behaves.

Today `dispatchResult` casts the delegate to a FragmentManager. It polls the oldest record off `D`, looks the fragment up through `c.c(who)`, and calls `onActivityResult` with the record's request code and the result data. The record is taken off even when the fragment is gone, so the result is dropped in that case. That is the library's own dispatch, copied and bound to its internal field names. Probably nothing constructs an ObjectHolder of that kind, and the same copies in the other holder classes are being emptied in the same way. The `r50` role is the `k(AppSettings)` factory. It switches on `kind`: 4 returns an AssetModelLoader, 10 a MultiSourceModelLoader, and every other kind an AdapterModelLoader. `r50` and `q50` are unclear names. The factory seems to be reached only through registrations that no longer exist, but I still need to check every reference to `r50` and its callers before I drop it.

I considered keeping `k` and only guarding the kinds. That would leave a role nobody uses and keep the casts that fail with ClassCastException when the wrong kind is called. Dropping `r50` from the implements clause and deleting `k` is cleaner. `dispatchResult` belongs to an interface ObjectHolder keeps for other kinds, so it has to stay. I will leave its body empty, with a comment saying androidx.fragment handles this itself. Removing the method would break that interface.

I still need to look at the rest of the kind switches in this file. Some other kind may have depended on the factory branches, and kind 17 builds the CallbackAdapter for the default branch. The AssetModelLoader, MultiSourceModelLoader and AdapterModelLoader classes may become unused, which is worth checking. A test should show that `dispatchResult` on any instance does nothing and does not throw. It should also show that a fragment started for a result still gets its `onActivityResult` through the library's normal path.